Building the VDS commands that rename a LUN or set its MPIO load-balance policy fails when the LUN name is long or when any path policies are passed. The fixed-size command buffer is too small to hold them. Both commands should accept these inputs and carry all of the data.

Today setLunName allocates a fixed 4+48 byte buffer. It writes the opcode, the 16-byte LUN ID at offset 4 and the name length at offset 20, then presumably copies the name from offset 24. A name longer than the space left overruns the array. setLunMpioLoadBalancePolicy has the same problem: its buffer is exactly 4+16+8. That leaves no room for the policy entries, which are probably appended after offset 28, so any non-empty list cannot fit.

I still size the buffers up front, but from the input. For the name I take the larger of the old 52 bytes and 24 plus name.length(), so short names keep the same buffer size. This assumes one byte per character. I need to check how the name is copied, because a wider encoding would still overflow. For policies I multiply the count by the length of the first entry, which assumes all entries are the same size, and I guard the empty list. Tests should pin down a name longer than 28 characters, an empty policy list and a list of several policies.